The file-list screens are moving to view binding, but the shared base classes for file-list activities and fragments still ask subclasses for the select-all label and the sort/filter row through getter-style methods. That does not fit the way bound views are exposed, and every subclass has to wrap its binding in boilerplate. The base classes should accept these views as overridable properties, backed by the binding. Select-all toggling, the sort menu (including the document-specific sort options) and the empty-state view must keep working exactly as they do now on every list screen.

BaseFileListActivity declares two abstract methods, getTvSelectAll() and getLlFilter(), which return a nullable TextView and a nullable LinearLayout. initView calls them everywhere. It attaches the filter click listener that opens BottomMenu, writes the chosen sequence into tvFilterText, updates the select-all label after each ivSelect tap depending on checkAllSelect(), and toggles select-all by checking whether the label contains cancel_select_all. The document-or-not choice of filter list is an open val isForDocument, and the adapter's empty state is enabled through stateViewEnable. BaseFileListFragment has the same shape.

With layouts read through generated binding classes such as ActivitySelectDocumentToBackupBinding and FragmentDiskAllBinding, which expose llFilter and tvSelectAll as public fields, the natural contract is an abstract val that a subclass overrides with a getter onto its binding. So I turn both accessors into abstract vals named after the binding fields, in the activity and in the fragment, and rewrite every call site to read the property. Behaviour in the listeners stays the same. The label is still the only selection state, and the `!!` reads in the toggle are unchanged in meaning. I keep the properties nullable because some screens probably have no filter row or select-all label.

I also turn isForDocument into an open function in the activity, and isAutoLoad in the fragment. The comment on fileAdapter already warns that base-class code can run before a subclass's own field initializers have run. An overridden val with a backing field in the subclass could then read the default. A function override does not depend on that ordering, so it is the safer contract for these flags, and subclasses that currently override the vals have to switch to function overrides. I leave forSingleChoose and the fragment's isForDocument as they are for now. The same ordering concern applies to the new view properties: subclasses should override them with getters rather than stored initializers, or they may capture a binding that is not ready yet. Each subclass needs a look for this.

The adapter flag becomes isStateViewEnable in both base classes. I still need to confirm that this is the property name the adapter library version in use actually exposes. If the name is wrong, the build fails.

Beyond the base classes, every subclass activity and fragment has to replace its getTvSelectAll()/getLlFilter() overrides with property overrides pointing at its binding, and convert any isForDocument or isAutoLoad overrides. For tests, I want a few behaviours pinned down. Tapping select-all flips between select_all and cancel_select_all and selects or deselects everything. Selecting every item one by one shows cancel_select_all. The sort menu offers the document filter types only when isForDocument() returns true. An empty list shows view_empty. A screen whose filter row is null must not crash.